The app wants to show its own cart screen but reuse the module's cart-with-vouchers list. Today it can't build on that adapter, because the class is final. The adapter also fails to compile where it sets up the voucher layout view.

CartWithVouchersAdapter is declared as a plain final class, so the app cannot subclass it. Its voucher view holder also has a garbled call in its init block, `getView(.generateViewIdIfNeeded())`, which does not compile. That line has to give the voucher layout's view an id before ConstraintSet links it. The fix is to call getView() and then generateViewIdIfNeeded() on the result. The layout implementations elsewhere are changing from `view` and button properties to getter functions, which matches calling getView() here. Any other caller still using property syntax needs a look.

I mark the class open rather than wrapping it. Wrapping would mean forwarding every RecyclerView.Adapter method just to reuse the same row order. Only the class becomes open. Its own members stay final, but the adapter methods it overrides stay open, so a subclass can add behaviour and can also change the voucher or product rows. The constructor values stay private and are simply passed through by the subclass. A test should check that a subclass builds and lists the same rows. It should also check that the voucher view has a real id before the constraints are applied.